In the enquiry detail screen, some identifiers are misspelled. The request code for updating part reply quantities is named as if it concerned "quality", and the field holding the selected reply IDs is spelled "replay". The same kind of slip turns up across the inquiry screens. These names mislead anyone reading the code, and they make searches for quantity or reply handling miss these spots. The identifiers should be spelled correctly. Behaviour must not change: the same request codes, the same query parameters sent to the members API, and the same page opened after a successful update.

In MyEnquiryDetailActivity, the request for changing selected parts' quantities uses a constant whose name refers to quality, though its value is 988 and its job is quantity. The method builds a comma-joined string of reply pricing IDs in a field named replayIds and needNums alongside it. It trims the trailing comma, sends both with action UpdateReplyQuantity, and on response passes orderId and the ID string to WebViewActivity via AppConfig.WEB_SubmitPricingOrder. The naming is plainly a typo, and the sibling SubmitAccurateInquiryActivity already uses REQUEST_UPDATE_QUANTITY for the same idea. So I rename the constant to match, and rename the field to replyIds, since it holds reply pricing IDs.

The one trap is the outgoing parameter. The server key is the literal string "replayIds". It is tempting to fix it too, but that is the wire contract with the members handler, and changing it would break the request unless the server accepts another spelling. I leave the key as "replayIds" and change only the Java identifier. The constant's value stays 988, so the switch in the response handler still matches. The switch case and the WebViewActivity call both need the new names, or the code won't compile. The same pass covers the sibling activities: REQUEST_REPUBLIC and republicInquiry become "republish" names, REQUEST_SAVE_PRICINT becomes REQUEST_SAVE_PRICING (still used with the status offsets), and supplieId becomes supplierId. Outgoing keys such as "SupplierId" stay as they are.

No behaviour should change, so a test should pin down the request itself. It should check that the UpdateReplyQuantity request still carries "replayIds" and "needNums", with the same comma-separated values and no trailing comma. It should also check that the response for request code 988 still opens the submit-pricing-order page with the same ID string. A quick grep for the old spellings should come up empty, apart from the intentional "replayIds" parameter key and the onRepublicButtonClick callback name.